The grid setup in FeedsFragment stores its item spacing in a local variable with a snake_case name, items_offset. That breaks the project's Java camelCase convention, and other names across the project are being cleaned up too. The spacing should stay exactly the same and only the naming should read consistently.

In FeedsFragment, the category grid is set up with a two-column GridLayoutManager. It reads the item_offset dimension in pixels into a final local named items_offset and passes that value to GridSpacingItemDecoration along with the column count 2 and true. The snake_case name probably came from mirroring the resource name. Java locals here are otherwise camelCase, and related cleanups elsewhere make names match what they hold. Examples are storagePermissionGranted in MainActivity, loadBrands in BrandsFragment and gmtTimeFormatter in DateTimeUtils.

I will rename the local to itemOffset. The singular matches the resource and the fact that it holds one spacing value. The variable is local and used only on the next line, so nothing else in the file refers to it. Behaviour does not change: the same resource, span count and flag reach the decoration. No test is needed beyond confirming that the project builds and the grid spacing looks unchanged.